Several classes, this item-selection handler among them, null-check values, compare them and start coroutines through small project-local helpers such as RuntimeUtils. Other classes do the same work through RuntimeSupport, KotlinChecks or helpers.Intrinsics. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already provide. Their launch calls also pass cryptic placeholder arguments, a null, a 0 and a trailing 3, that hide which context and start mode a job really uses. The code should call the standard Kotlin runtime and coroutine APIs directly, with the same checks, messages and behaviour, so readers no longer need to decode a homegrown wrapper.

ItemSelectLambda handles selection events for several owners: FMListsActivity, FMRecycleBinActivity, FileManagerActivity and the app-manager fragments. It uses RuntimeUtils for four jobs. checkParameterNotNull guards mFoundItem under the names "mItem" or "mFoundItem". checkExpressionNotNull guards binding views such as fmBottomBtnLay and strings from getString(R.string.appsTxt). areEqual compares the nullable Boolean results of isApkInstIsSelectable and isDirectory. launch starts jobs like SelectionCountUpdater, UpdateSelectionCountJob, ItemClickHandler, RecycleBinItemJob and FileSelectJob on a main-dispatcher scope.

The launch calls are the least readable part. launch(scope, null, 0, job, 3) looks like the compiled form of a Kotlin call that uses default arguments. The 3 is probably a mask saying that the context and the start mode are both left at their defaults. Nobody reading this Java can tell that without opening RuntimeUtils. The other classes have the same issue under different names: RuntimeSupport, KotlinChecks, and a helpers.Intrinsics whose name clashes with the real kotlin.jvm.internal.Intrinsics. That clash is an extra source of confusion.

I can see two approaches. I could keep the wrapper and just rename or document it. Or I could call kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt directly. I prefer the direct calls. For launch that means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which makes the default context and immediate start visible at the call site with no mask. The null checks map one to one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep every message string exactly as it is, so any failure text reads the same.

The edge cases are about equivalence. Intrinsics.areEqual(null, Boolean.TRUE) is false, so an item whose isApkInstIsSelectable or isDirectory returns null still counts as not selectable and not a directory. I still need to check that RuntimeUtils.areEqual treated null the same way. The same goes for the exception type the old null checks threw, since the Intrinsics versions throw NullPointerException or IllegalStateException. The behaviour of the branches themselves stays the same. Kind 3 and the default both launch a RecycleBinItemJob in the recycle bin. The count update still runs on Dispatchers.getMain() with the filtered snapshot. FileSelectJob still receives mFileData3, the activity and mFilesCopy.

The file needs four new imports: EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The app.runtime.RuntimeUtils import goes away. The same rewrite applies to PopupActionClickListener2 for RuntimeSupport, to HiddenAlbumMediaActivity for KotlinChecks, where throwUninitialized becomes throwUninitializedPropertyAccessException, and to FeedbackClickListener for helpers.Intrinsics. Further classes likely need the same treatment. Once nothing references the shim classes they could be deleted, but that needs a project-wide search first.

Tests should confirm three things. First, each launched job still starts straight away on the main dispatcher: a toggle in FMListsActivity should update the selection count, and a recycle-bin tap should run RecycleBinItemJob. Second, passing a null item raises an NPE whose message names "mItem" or "mFoundItem". Third, lists where isApkInstIsSelectable returns null, TRUE or FALSE still produce the same noneSelectable and anySelectable decisions as before.